EditEventActivity's static launcher starts the activity with a bare literal request code of 2, and callers must match that magic number in onActivityResult. The code should be named and shared, so the launcher and its callers cannot drift apart or collide with other request codes.

Right now the companion-object launcher builds an Intent carrying KEY_EVENT and KEY_FROM_WISH and calls activity.startActivityForResult(intent, 2). A comment tells callers to match request code 2. Nothing ties that number to the places that check it, so a caller could compare against the wrong literal, or another screen could reuse 2 by accident. I will point the call at the project's existing ActivityCommunicationCode holder, using a REQUEST_EDIT_EVENT entry, add its import, and reword the comment to name the constant instead of the number.

The value of REQUEST_EDIT_EVENT in ActivityCommunicationCode still needs checking. If it is not 2, every onActivityResult that handles this result has to switch to the constant in the same change. Otherwise edits would stop coming back to those callers. A test should confirm that the launched request code equals REQUEST_EDIT_EVENT and that a caller's result handling fires for it.